The two base screen activities each read the checked-screen bean from their launch intent using the literal extras key "CheckScreenDataJsonObj", typed out three times in each class. If whatever launches these screens spells the key differently, the bean is silently dropped and onReceive never runs. The key should be defined once in the project's shared UI constants so every reader and writer refers to the same value.

Today AbLayerScreenActivity, in onCreate after super.onCreate, checks that the intent has extras, that they contain "CheckScreenDataJsonObj", and that the stored value is an IBeanResponse, then casts it and passes it to doListner. AbLayerScreenFragmentActivity has the same block. That is six copies of one string across two classes. A typo in any of them, or a rename on the sending side, does not fail to compile. It just makes the containsKey or instanceof check fail, and the callback is quietly skipped, or, for a typo in the cast's copy, passes null to doListner. I want one named constant in BucksTracksUiConst, CHECK_SCREEN_DATA_JSON_OBJ, and all six uses pointing to it.

I could instead read the value once into a local variable and only test instanceof, since instanceof is already false for null. That would be a good cleanup, but it changes the shape of the code, and the point here is the shared key. So I keep the condition exactly as it is and swap only the literal. The constant has to hold the same string, or intents built elsewhere stop matching. Any place that puts this extra probably still uses the literal and needs a look so it can switch to the constant too. A test should launch each activity with an IBeanResponse under the key and check that onReceive fires. It should also cover absent extras, a missing key, a null value and a value of the wrong type, and check that none of them fire the callback.